The report repository is hard to read and maintain: its Rx and HTTP calls go through single-letter methods that say nothing about what they do. It should use the standard RxJava and Retrofit call names, with the same behaviour, and stay in line with the repository interface.

Today `downloadReport` calls `f` on the API stream, reads `d().a("Content-Disposition")` and `a().source()` from the response, then ends with `c()` to get a `Single`. `getReports` follows the same pattern. From the types and the comments, these are almost certainly map, headers().get, body() and a first-or-error conversion. I'll write them under those names so the logic can be read without guessing, and I won't touch the behaviour. The prefix "attachment; filename=" is still stripped, and the first and last characters are still cut on the assumption that the name is wrapped in quotes.

I'll use `firstOrError` rather than `singleOrError` because it matches the other repositories and interactors, which already convert streams this way. Some edge cases stay as they are. A missing header throws inside the map and fails the `Single`. An unquoted filename loses its first and last characters. An empty stream errors.

The interface, `ReportInteractor` and the presenter's view callback all need to agree on `Pair<String, BufferedSource>` under the `downloadReport` name.

Tests should pin down three things:
- a quoted filename comes back unquoted, paired with the body source;
- a missing header surfaces as an error;
- `getReports` emits the list taken from the properties response.